When WSDL-URL points to a WSDL whose imports form a cycle, the service does not load correctly. In the failing case the main WSDL imports a.wsdl, a.wsdl imports b.wsdl, and b.wsdl imports a.wsdl back. Such service descriptions exist in practice, so loading should finish with the model built and the main WSDL's binding selected.

Setting WSDL-URL makes the session manager build a WSDL model and pick a binding. I still need to check how wsdl:import is followed during that build. Probably each import is resolved and walked with no record of which locations have already been loaded, so a.wsdl → b.wsdl → a.wsdl never ends. A depth limit would hide the loop but would also cut off deep, legitimate import chains. A better fix is to remember each resolved location or definition and skip any that has already been visited. That way every document is read once, and the bindings from the main WSDL are still found.

The schema side has the same problem with xsd:import. That code should map each schema once, so I'll check that it also stops on cycles.

A test should copy the calc WSDL and add an import of a.wsdl. a.wsdl and b.wsdl then import each other, and neither defines a binding. After WSDL-URL is set, the Binding option should be CalcBinding. That pins down both parts: the load finishes, and the root's content still wins.